When the namespaces cannot be read from the cluster, the namespace chooser can omit the namespace the model is currently set to. The documented contract says the model's own namespace stays among the choices in that case. The chooser should always offer the namespace the user is on.

Right now `NamespacesGroup.updateChildren` drops `ALL_NAMESPACES_TOKEN` from the given set, sorts what is left, and builds the children. It ignores `fromCluster` entirely, even though the doc comment promises that the model's own namespace is kept when the list was not read from the cluster. If the known set lacks the current namespace, the user sees no entry for where they are. `update` already gets the `apiModel`, so I'll record `apiModel.namespace` there in a nullable field. When `fromCluster` is false, `updateChildren` adds it to the set before filtering and sorting. The set semantics prevent duplicates. A null namespace, for example before any `update`, adds nothing. When `fromCluster` is true I trust the cluster's list and add nothing. I'll filter after the union so the all-namespaces token is still removed even if it is the model's namespace.

A test should build the group, call `update` with an event, then `updateChildren(model.knownNamespaces, fromCluster = false)`. It should assert that the `KubernetesNamespaceAction` children's namespaces are exactly the model's namespace.